On the stock type picker list, rows that match previously chosen codes are pre-checked, but the selection state is tracked wrongly once more pages load. Matches on a second or later page are recorded against the wrong row positions. A refresh also keeps stale entries from the earlier load. The recorded selection must follow the real list positions across load-more and refresh, so the checked rows stay correct.

Right now `checkAlrealdy` walks the freshly fetched `data` list and, for each row whose `s_type_code` or `s_sec_type_code` equals one of the codes from `_SplitStr(entity)`, marks the bean selected and stores `map.put(i, true)`. The index `i` is local to the page just received. On a load more, the new rows are appended after the rows already in `baseQuickAdapter`, so their adapter positions are `i` plus the current data size. Instead they land on keys that belong to earlier rows. I'll compute an offset of zero when `DATATYPE` is true, which I take to be the refresh/first-load case, and `baseQuickAdapter.getData().size()` otherwise, then store `offset + i`. This only holds if the check runs before the new page is appended to the adapter. I still need to confirm that ordering in the `onSend` flow.

The second problem is that on refresh `map` is never emptied, so positions from the previous list survive. In `onSend` I'll clear `StockTypeListActivity.this.map` when `DATATYPE` is set, after parsing but before the parsed result is checked, so it also happens when the response fails to parse. A test should load two pages where the second contains a preselected code and check the map key equals its adapter position. It should also check that a refresh leaves no leftover keys.